The GetStorageTypeP2P factory cannot be constructed with a provider. Its provider field is raw, never assigned and has no constructor, so get() cannot work. It should take a CamControlService provider and match the other P2P command factories so wiring code can use it.

Right now GetStorageTypeP2P_Factory has a raw, non-final Provider field that nothing ever assigns. There is no constructor that takes one. get() casts provider.get() to CamControlService, so any instance would hit a null provider. The static create(CamControlService) builds a GetStorageTypeP2P directly instead of a factory. That is the opposite of what the sibling factories expose once they are fixed, since CloseP2P_Factory, GetIrP2P_Factory and the rest get create(Provider) returning the factory and newInstance(service) returning the product.

I'll give the field a typed final Provider<CamControlService> and set it in a public constructor. get() then drops the cast. The direct-construction method is renamed to newInstance, which frees create to take a provider and return a new factory. Keeping the old create signature and adding an overload would be inconsistent with the siblings and ambiguous in meaning. Callers of the old create(CamControlService) probably exist and still need a look, because they must switch to newInstance. A test should check that get() calls the provider each time and returns a fresh instance, and that create(provider).get() works.